XMLUtil.escape and FormattingObject each carry their own copy of the same character-escaping loop. If the two copies drift apart, escaping will differ between code paths in the HTML to XSL-FO conversion. There should be one escaping routine that both places use, so their results always match.

XMLUtil.escape walks the string with a StringBuffer and replaces &, <, > and " with their entities, leaving every other character as it is. FormattingObject already has a private escapeMarkup whose signature, doc comment and opening lines look like the same routine. It probably does the same job, but I still need to check that its switch handles exactly the same four characters. If it does, having two copies is only a maintenance risk. The fix is to make escapeMarkup public and have XMLUtil.escape delegate to it, importing FormattingObject from html2fo.

I am keeping escapeMarkup as the single copy, not the other way round, because it lives with the FO output code, and XMLUtil.escape stays in place for its existing callers. Null input still throws, because both versions call s.length() first. A test should feed a string with all four special characters, plus apostrophes and non-ASCII text, through escape and check the output is unchanged from before.